Several Robolectric test classes that run against the stub server copy the same setup and query code. Each one keeps a StubServer field, starts it through SyncedProject.downloadedProject() in @Before and stops it in @After. Each one also reads the server's sync tables by building its own OkHttp POST with hard-coded demo credentials and parsing the "values" array. In PlanImportTest this shows up as the serverHasPlan helper. The aim is to have one shared way for each test to get a downloaded project with its server, and to read back server rows, so every test doesn't repeat this plumbing.

PlanImportTest currently holds a lateinit StubServer. In setUp it calls SyncedProject.newViewModelFactory() and then SyncedProject.downloadedProject(). In tearDown it stops the server. Its serverHasPlan(name) posts user_email and user_pass to the sync_table endpoint for project 101, table 12, at the server's port. It parses the "values" array and looks for an entry whose "name" matches. PlanDetailActivityTest and SheetListActivityTest do nearly the same thing for tables 19 and 18. The copies differ in the table number and in what they do with the rows, so they are worth folding together.

I'm adding a JUnit ExternalResource called Downloaded inside SyncedProject. Its before() calls downloadedProject() and its after() stops the server. The server is exposed through a property with a private setter. I'm also adding a serverRows(server, table) helper that returns the rows as JSONObjects. I chose a rule over a shared base class because these tests already differ in their own @Before and @After work. PlanImportTest keeps newViewModelFactory in setUp. SheetListActivityTest keeps a tearDown that waits for runningUnsent to clear. A rule composes with that existing work, and a base class would force every test into one hierarchy. There is an ordering question. @Rule's before() runs ahead of the class's own @Before, so the project download now happens before newViewModelFactory() rather than after. That probably doesn't matter, but it is worth a look. Likewise, the rule's after() runs after the class's @After, so in SheetListActivityTest the server is still up while tearDown waits for the sync, which is the order it had before.

In this file, the lifecycle moves to @get:Rule val project = SyncedProject.Downloaded(). serverHasPlan becomes a one-line check over serverRows(project.server, 12). The now-unused imports go: okhttp3, JSONObject, After and StubServer. The existing Dropbox and Box import tests are the check here. They should still pass unchanged, confirming that the rule brings the project up and that serverRows returns the same rows the inline request did.